The settings screen, like the rest of the app and its tests, casts every findViewById result explicitly, for example (CheckBox) or (Spinner). These casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour, to keep the code clean and consistent.

In the Settings activity, the mic checkbox is fetched with (CheckBox) findViewById(R.id.mic). The bind helper fetches its spinner with (Spinner) findViewById(id). Because findViewById is generic in the View type it returns, the assignment target already fixes the type, so the casts add nothing. Other casts remain elsewhere in the file, such as the one around the m TextView, and probably in other places too. I am only touching the findViewById ones. The same cleanup applies to MainActivity, DoneActivity and MakeVideo. There, the multi-line cast on cameraPreview collapses to one line, and the cast on the TranscdingBackground execute() result can go because execute returns the task itself. The Robolectric tests need the same treatment.

Dropping a cast only compiles where the target type is clear from context. Plain assignments and declarations are fine. Expressions used inline still need their casts, such as ((TextView) content.getChildAt(0)), and getChildAt is not generic anyway. No new test is needed. The existing tests for the checkbox, spinner and slot images should pass unchanged, which confirms that behaviour stays the same.